The member forces drawing code in MemberForcesDialog uses inconsistent local variable names for the arrow coordinates. The right-end moment-y points already use a clear scheme (rmyx, rmyy, rmy2x, rmy2y, ...), but the left-end moment z and moment y points use names like mz, mz2, mz3, mz4 and my … my6. The right-end moment z uses rzz … rzz4. Names such as mz and my are sometimes x coordinates and sometimes y, which makes the drawing calls hard to read and easy to get wrong. Rename them to one consistent scheme without changing what is drawn.

In the paint code of MemberForcesDialog, each force or moment arrow is built from pairs of screw coordinates computed with X(...) and Y(...). These pairs are then passed to Draw.VectorHead and, for the labels, to g.drawString. Some groups are named well. mzx/mzy, f1x/f1y and the right side's rmyx/rmyy/rmy2x/rmy2y/rmy3x/rmy3y tie each name to a point and an axis. Others do not. On the left, the moment z helper points are mz, mz2, mz3 and mz4, where mz is an X value and mz2 is its matching Y value. Moment y is my through my6, with the same alternation. On the right, moment z uses rzz through rzz4. Reading a call like VectorHead(..., mz3, mz4, mz, mz2) means working out which integer is which by counting.

No behaviour is wrong today, as far as the calls show. Each pair is passed in x, y order. What is missing is a naming that makes this obvious and that matches the neighbouring code. I want every point to follow the pattern the right-hand moment y block already uses: a base name for the first point, then 2 and 3 for the following points, each with an x or y suffix. That gives mz2x/mz2y and mz3x/mz3y alongside the existing mzx/mzy. Moment y becomes myx/myy, my2x/my2y and my3x/my3y. On the right, moment z becomes rmz2x/rmz2y and rmz3x/rmz3y next to the existing rmzx/rmzy, which also fixes the odd "rzz" prefix.

I could have left the right-hand code alone and only touched the left. I could also have introduced a small Point type. But the file already works in bare ints, and the right-hand moment y block shows the intended convention. Matching that is the least disruptive option. Pulling in java.awt.Point would change every VectorHead call signature use and is outside the scope of a readability fix.

The rename has to cover every use. That means the declarations, the two VectorHead calls per moment on each side, and the label placement for "My" + jStart, which currently uses my5 and my6 and must become my3x and my3y. Order matters. The old second arrow for left moment z went from (mz3, mz4) to (mz, mz2). That must become (mz3x, mz3y) to (mz2x, mz2y), and the first arrow goes from (mz2x, mz2y) to (mzx, mzy). For left moment y, the first arrow runs (myx, myy)→(my2x, my2y) and the second (my2x, my2y)→(my3x, my3y). On the right, the two moment z arrows become (rmz3x, rmz3y)→(rmz2x, rmz2y) and (rmz2x, rmz2y)→(rmzx, rmzy).

The expressions inside X(...) and Y(...) stay exactly as they are, including the odd spacing in "Y (". Only the names change. I should check that no new name collides with an existing local in the same method. For example, rmz2x must not already exist. The right-hand moment y already uses the rmy prefix, so the rmz names should be free, but I'll confirm that when compiling.

This is a pure rename, so the check is that the dialog renders identically before and after. The same arrows should have the same heads and endpoints, and the labels should sit at the same positions, especially the left "My" label. A compile catches any missed reference. A visual comparison of the dialog for some member catches swapped x/y arguments, which the compiler would not notice since everything is int.